Command.toJsonString writes motions and actions into the JSON without any quoting. Unless each already happens to be valid JSON, the output does not parse, and createFrom cannot read it back. The method should always produce parseable JSON, and a round trip should return the same motions and actions text.

Today toJsonString builds the JSON by hand. Other string fields are wrapped in quotes, and outc is written as "3" and still read back by optInt. motions and actions, though, are appended raw, or as the literal null when unset. A value such as walk therefore yields "motions":walk, which is invalid JSON. Any quote or backslash inside the text breaks the output too. The doc comment even admits this.

The fix is to pass motions and actions through JSONObject.quote, which adds the surrounding quotes and escapes special characters. Adding bare quotes myself would miss embedded characters. I keep null as an unquoted null so the unset case stays distinct. createFrom probably reads these fields as strings, which needs a check. I also update the comment to match the new behaviour. A test should round-trip text that contains quotes and backslashes, and check that null motions and actions still come out as null.